The callback tasks that deliver presenter results to the drama-complete recommendation screen, and to similar screens, still reach the view through a separate callback-host type and its `target` field. The presenters are moving onto the shared base presenter, which holds the attached view. These tasks should read the view from there, so that results reach the right screen and the old host type can go away.

Right now `RecommendDramaLoadedTask.run()` stores `presenter` in a local of type `CallbackHost` and reads `callbackHost.target` in both switch branches. It casts that value to `RecommendationViewContract`, checks it for null and for a null `getContext()`, and then casts it to `DramaCompleteRecommendationFragment` to call `bindData` or to log the loaded drama. The presenter is moving onto `base.BasePresenter`, which probably keeps the attached view in a `view` field. So the `CallbackHost` typing and the `target` reads need to change. I will type the local as `base.BasePresenter` and read `.view` in both branches. I am not introducing a new accessor, because the sibling tasks `RecommendFavoriteToastTask` and `DetailFavoriteToastTask` get the same field swap, and keeping all of them uniform is simpler.

The null and detached guards stay as they are. A null view or a null context still drops the result. A non-null view that is not a `DramaCompleteRecommendationFragment` would still throw on the cast, as the existing comment warns. I still need to confirm that the `presenter` field's declared type is assignable to `base.BasePresenter`, and that `view` is visible from this package. I also need to check whether other users of `CallbackHost.target` remain. A test should attach a fragment, run both action branches, and assert that `bindData` is called for action 0. It should also check that running with a detached or null view does nothing.